The user-management screen lets any logged-in user save edits to a user or delete a user, even without write permission on user management (function 0904). Such users should get the standard no-permission page, and no user record should change.

Today `editsave` and `dele` in `BdUserAction` go straight to reading the form or the `id` parameter and calling `BdUserManager`. Nothing asks whether the caller holds rights on function "0904". I will check at the top of both methods with `userRight.getRightWrite(userid, "0904")`. A result of 0 forwards to "sysnoright" before any lookup or write happens. I use the write right, not the management right. The management right suits the password reset in `SysInitAction`, which rewrites every user, while editing or deleting one user is an ordinary write.

The check reads the `userid` field. I still need to confirm that field is filled from the session before these methods run, and how `getRightWrite` behaves when it is empty. I also need to confirm the action mapping defines a "sysnoright" forward. The other save paths in this class probably need the same guard, so I should look at them too.

A test should show that a user without write right on 0904 receives "sysnoright" with the record unchanged, and that a user with the right still saves and deletes as before.